The grid adapter's click code for the colour-difference game is hard to read. The per-cell item is named `plants`, which is misleading. `itemView` is declared null and then assigned right away. There are stray `clickCount.toString()` calls whose results are thrown away. Tidy this so the code says what it does, with no change to behaviour: tapping, scoring and winning must work exactly as now.

In `getView`, the adapter takes `levels?.get(i)` into a variable called `plants`, though it is a grid cell carrying `color`, `isDifferent` and `enabled`. `itemView` is declared as `var` set to null and then assigned the inflated layout on the next line. The click handler calls `clickCount.toString()` twice and ignores the result both times, so those calls do nothing. I'll rename the local to `cell` and make `itemView` a `val` initialised directly. I'll drop the two no-op `toString()` calls, which leaves `cell.enabled = false` followed by `clickCount++`.

I am keeping the `!!` on `cell?.color`, `cell?.isDifferent` and `cell!!.enabled` exactly as they are. The comment above them already documents that a null levels list or null color throws, so this stays a pure cleanup. The existing behaviour stays the same: a non-different cell fails at once with score 0, repeat taps on a disabled correct cell leave `clickCount` alone, and the win fires at `total`. A test should pin down those three things. The sibling activities and adapters are getting the same redundant-cast and temp-variable cleanup.